StartAttack copies the same seven fields and getters (id, two teams, date, two icons, view) as the existing match model, GameDetail. The duplicate can drift from it and cannot be handled wherever a match model is expected. It should reuse the match model and keep its constructor and getters.

StartAttack holds private id, team1, team2, date, team1Icon, team2Icon and view. It has a six-argument constructor that never sets id, plus plain getters for all seven fields. That shape appears to mirror GameDetail. Sibling models like SecondTeamModel and VoteDetail2 are getting the same treatment against First and VoteDetail. So I'll have StartAttack extend GameDetail and forward its arguments to the parent constructor, passing null for id. I'm not adding a new id parameter: that would break current callers, and the id is meant to come from the server's JSON.

That makes a few things worth checking. GameDetail's constructor must take (id, team1, team2, date, team1Icon, team2Icon, view) in that order. Its getter names must match the ones callers use now. Its fields should probably be non-final and named the same, so JSON deserialization into StartAttack still fills in id and the rest. A test should build a StartAttack and confirm each getter returns the argument it was given. It should also deserialize sample JSON and check that getId is set.